When a rectangle polygon area is loaded back from JSON, its saved scan direction, Z normalization and imported metadata are lost, because they come back at their defaults. Non-rectangle polygons keep these values. Rectangle areas should come back with the same values they were saved with.

In the rectangle branch of the JSON-to-area conversion, I build an AreaRectPolygon from the main corner, yaw, side flag, length and width, and return it directly. The fields scanDirection, zNormalization and importedMetadata, which this class also holds, are never applied to it. The non-rectangle branch goes through AreaPolygon.Builder, and it probably applies them. So a round trip quietly resets these fields for rectangles only.

Building the rectangle stays as it is. After that, if scanDirection is present, I apply it with replaceScanYaw. Then I apply Z normalization with copyReplaceZNormalization, passing null when it is absent, and after that copyReplaceAreaMetadata. I cast back to AreaPolygon after each of the last two steps. These copy helpers probably return the base area type, and I still need to check that they keep the rect subtype and do not rebuild a plain polygon. A test should round-trip a rectangle that has a scan yaw, a Z normalization and metadata set, and check that all three survive. A second test should check that a rectangle without a scan direction keeps its default scan yaw.